DismissProgressRunnable2 no longer fits ConsultaLancamentosActivity: it reaches the progress dialog, the error flag and the main transactions view through instance methods that the activity no longer offers. It must use the activity's new static accessors while dismissing the dialog exactly as before.

Right now the runnable checks whether the activity's progress dialog exists and is showing. If no error is recorded, it makes the main lancamentos view visible. Then it dismisses the dialog and clears the reference, so a second run does nothing. It does all of this through instance calls: getProgressDialog(), hasErrorOf(), getMainLancamentos() and setProgressDialog(). ConsultaLancamentosActivity is moving to static accessors that take the activity as their argument. BeneficiosActivity already works this way with getProgressDialog(activity). The old calls therefore have to change to getProgressDialog(activity), hasError(activity), getMainLancamentos(activity) and setProgressDialog(activity, null).

I am keeping the logic exactly as it is and only swapping the call sites. The null-and-showing guard still makes repeated runs harmless. The view is still shown only when there is no error. The reference is still cleared after the dismiss.

I still need to check that the activity really exposes these four static methods with these signatures. I also need to find the other callers of the old instance methods that would break. A test should confirm three things. With no error, the view becomes visible and the dialog is dismissed and nulled. With an error, the view is left untouched. A second run does nothing.